The Portable Void's finish-using procedure is hard to read. The teleport swap is wrapped in extra blocks that copy the entity into a local and then re-check whether it is a ServerPlayer. That check was already done one line earlier. The calls are full of redundant casts and parentheses on plain literals and coordinates. The two user-only playsound commands are also nested in needless blocks. I want this code cleaned up so it reads like ordinary Java, with exactly the same in-game behaviour. The 100-tick cooldown, the teleport order, the particles and the sounds must all stay as they are.

The procedure applies a 100-tick cooldown to the item when the user is a Player, then searches for a target. When it finds one, it stores the target's coordinates and moves the target to the user. If the target is a ServerPlayer, that move is both a teleportTo and a connection.teleport that keeps the target's yaw and pitch. The user then moves to the saved coordinates in the same way. After that it sends PORTAL and END_ROD particles one block above the origin and above the saved target position, and runs two "playsound ... player @s" commands as the user with OWNER permission. It also queues delayed sounds at the origin. The failure branch plays block.note_block.bass.

None of this is broken. The trouble is how it reads. Inside "if (target_entity instanceof ServerPlayer player)" the code binds the pattern variable, ignores it, copies target_entity into an Entity _ent, and tests "_ent instanceof ServerPlayer _serverPlayer" again. The user's teleport repeats the same shape. The inner test can never be false there, so the ServerPlayer branch can call player.teleportTo and player.connection.teleport directly. The else branches can call teleportTo on target_entity or entity without the alias.

The command blocks have the same problem. Each playsound sits inside a bare block that only exists to declare _ent = entity. I can drop the block and use entity directly in the isClientSide/getServer guard and in the CommandSourceStack construction. The comment about OWNER permission and @s can stay, placed just before the first command. I'm keeping the command-based playsound rather than switching to a direct sound packet. A switch like that would change who hears the sound and how, and that goes beyond a readability cleanup.

The remaining noise is casts. These are "(int) 100" and "(int) 200" / "(int) 20" on integer literals, "(double) 0.05" and "(double) 0", and "(float) 1" passed for volume and pitch. The coordinates are also wrapped in parentheses like "(x)" and "(y + 1)". Dropping the casts only works if Java's widening conversions pick the same overload. An int literal widens to float for playSound and playLocalSound, and 0 widens to double for the particle speed. The count arguments are already int. So the argument values don't change. I should still confirm that no overload of sendParticles or playSound takes int where the cast was steering the choice. If one does, the cleanup would quietly change which method gets called.

The same cleanup also belongs in nearby procedures: redundant SoundEvent casts on registry lookups, PlayerVariables casts on getAttachedOrCreate, and instanceof-then-cast pairs that can use pattern binding. I'll apply the same rules there so the style matches.

Tests should pin down behaviour, not syntax. Using the item should still apply a 100-tick cooldown even when the search fails. A successful use should still swap the user's and target's positions, and the target should land at the user's original position. Server players on both sides should keep their rotation. Particle counts should stay 200 PORTAL and 20 END_ROD at y + 1 at both ends. The user-only sounds should still play alongside the delayed origin sounds, and the failure sound should still be the bass note.